Code that reads the signed-in user's cached profile calls UserManager's `getUserInfo2()`. The name is unclear and does not say what the method returns. Callers should instead use a plainly named `getUserInfo()` accessor for the cached `UserMainInfo`. Behaviour across screens and tests must stay exactly the same.

In this activity, `UserManager.getInstance().getUserInfo2()` is read in two places. The first loads the footer avatar when the info is not null. The second wraps the current user in a `UserInfo` when a like is added locally. The same accessor shows up across many other screens, the binding classes, the adapter and the tests. So this is a rename of the accessor, not a local fix. The cleanest approach is to make every caller use `getUserInfo()` and keep each call site's logic as it is, including the null check here and in FeedAdapter.

I need to confirm that `getUserInfo()` on UserManager returns the same cached `UserMainInfo` as before. It must not be some other or older lookup, or the avatar and like list could quietly change. `saveUserInfo2` keeps its name for now. Tests such as the sign-in, profile and profile-edit cases should still see the cached name, uid, desc and avatar through the new accessor.